Across several fragments, observer fields are named after their value type or a copied idea (`unitObserver`, `booleanObserver`, `stringObserver`, `loadingObserver`) instead of after what they observe. When reading a fragment, it isn't clear which observer is tied to which LiveData. The names should say what each one watches.

In BasculeConfigFragment, the field `unitObserver` is a `BasculeBackObserver`. It is attached to `viewModel.saveResult` in onViewCreated and removed again in onDestroyView. Nothing about units is involved, so the name misleads. I'm renaming it `saveResultObserver` to match the LiveData it follows. `configObserver` already reads correctly and keeps its name. The other fragments have the same problem. `booleanObserver` in MainSettingsFragment becomes `logoutObserver`, and in MainCenterFragment it becomes `readyObserver`. The string observers become `messageObserver` or `errorMessageObserver`. `loadingObserver` in ReadQrFragment becomes `resultObserver`. In TermsConditionsFragment, `booleanObserver` and `stringObserver` become `acceptedObserver` and `messageObserver`.

These are pure renames, so behaviour does not change. The key risk is a missed reference, since each field is used once in observe and once in removeObserver, and those two calls must still pass the same instance. Comments that mention the old names, such as the one in MainSettingsFragment's onDestroyView, need updating too. Any other code that reads these public vals probably needs a look. Compiling is the main check. A test that rotates or recreates a view would confirm removal still pairs with registration.